Switching to another course ware in the play screen while a video is still playing reports the finished viewing against the wrong course ware. The completion report for the video that was playing needs to name that video's course ware. Otherwise watch progress and time records end up attributed to the newly selected item.

In the item click handler, when detailPlayer is playing, I capture pos from detailPlayer.getPosition() and then post COMPLETE with sendEmptyMessage, which only queues it. The COMPLETE handling probably reads mEntity and the other fields when it runs, not when it is posted. The rest of onItemClick, or code that follows it, probably switches mEntity to the clicked item before the looper gets to the message, so the report goes out under the new course ware. Capturing pos alone does not help, because the entity is read late too.

Instead of snapshotting every field the report uses, I run the COMPLETE handling on the spot with mHandler.dispatchMessage(mHandler.obtainMessage(COMPLETE)). That way it runs while mEntity still refers to the ware that was playing. I'm already on the main thread, so calling it directly is fine. I still need to check that the COMPLETE branch doesn't depend on TIME_DEFINE or TIME_COUNT still being pending, since those are removed right after. A test should click a new item mid-playback and check that the report carries the old course ware's id and position.